When a splash ad request is made before the ad is ready, it is stored and replayed later. The flag that picks destroy or load for that replay is the same one that picks where a stored container is attached. A deferred request can therefore change how a container is attached later, and the reverse is also true. The two choices should stay independent.

Right now `showOnReady` does two jobs. While `oOO0()` is false, the request path saves `requestAd` into `showOnReady` and sets `fetchRequested`. When the ad becomes ready and `fetchRequested` is true, the replay calls `bannerAd.destroy()` if the flag is true and `bannerAd.load()` if not. The field's own comment says it also chooses between attachTo and attachFooter for a stored container. A deferred fetch can therefore overwrite the attach choice, and a container call can flip a pending replay from load to destroy.

I'll add a private volatile `destroyOnReady` that holds only the replay choice. `showOnReady` stays public and keeps only the attach meaning, so outside callers that set it are unaffected. Only the latest deferred call's flag is kept, and that stays true. I still need to check whether other code reads `showOnReady` expecting the replay meaning. A test should queue a request with `requestAd` true, then store a container, and confirm that the replay destroys the ad and the attach method follows `showOnReady` alone. It should also cover the opposite order.